The app's avatar and cover-loading helper is called ImageLoader2, the same simple name as the common module's image loader that it wraps. Readers confuse the two and the helper has to alias its own import. It should get a distinct, descriptive name, with loading behaviour unchanged.

Right now the helper object in com.evtaza.hkclass.utils is named ImageLoader2. It provides loadAvatar, loadRoundedAvatar and loadAvatarWithSignature. Inside, it calls com.jalmetro.common.app.ImageLoader2, which it can only reach by aliasing that import as GlideApp. Callers such as ChooseImagesAdapter's convert, which loads a rounded image into ivCover from item.image, import the app's ImageLoader2. Nothing at the call site shows which of the two same-named loaders they mean. I'd rather rename the app helper to something that says what it does. I won't touch the common module's class, which other code probably depends on. Adding more aliases at each call site would only spread the confusion.

Behaviour stays the same. Only the object name and its references change, and the method names and arguments stay as they are, including the corner radii callers pass. Every importer has to move to the new name: the adapters, RecordedVideoActivity, TeacherHomepageActivity, TeacherEvaluateActivity and any other users. A compile of the whole project shows whether I missed any. A project-wide search should find no remaining references to com.evtaza.hkclass.utils.ImageLoader2.